The shared geometry helpers in S are all named I and told apart only by their parameter types. One gives the absolute bearing between two points, one projects a point along an angle, one clamps a value between bounds, and one gives the maximum escape angle for a bullet power. At call sites such as the movement code here, S.I(-0.7d, x, 0.7d) and S.I(point, angle, distance) look alike, so the code is hard to read and easy to get wrong. Each helper should have a name that says what it does, and every caller should be updated, with no change in behaviour.

In this class, the method that turns a destination into a move takes the bearing to the destination from S.I(position, destination) and normalizes it against the heading. If the turn is more than a quarter circle, it turns the other way and drives backwards. The orbit-point method clamps an "away" factor to between -0.7 and 0.7, takes the bearing from the target back to us, turns it by a quarter circle less the away factor in the given direction, and projects a point along the result. It then clamps that point to 18 units inside the battlefield. The simulation loop clamps the turn rate and the velocity change, projects the next position, and clamps it to the field again. Each of these steps calls some overload of S.I, and which helper runs depends only on whether the arguments are two points, a point and two doubles, or three doubles.

That is the whole problem. The bodies in S are correct, but the names hide what they do, and a reader has to check argument types to tell a clamp from a projection. I will give the four helpers descriptive names in S and change each caller to match. The bodies stay as they are.

I am renaming rather than adding new methods that delegate to the old ones. If the old I overloads stayed, new code could still call them. With a plain rename, the compiler reports every call site that still uses the old name, in this file, in Gun, in GunTargeting, and in the other files that use S. The methods this class declares itself, also named I and overloaded, stay as they are for now; that is a separate cleanup. The single-argument escape-angle helper is not called here, but its other callers still need checking. Unclear names elsewhere, such as B.I_2.B, are out of scope.

Because nothing changes in behaviour, a test should pin down the helpers' results directly. The bearing is atan2 of dx and dy, so a point straight "up" gives 0. Projecting at angle 0 adds the distance to y. The clamp returns the lower bound, the value, or the upper bound as appropriate. A test should also check that the simulated orbit endpoint for fixed inputs is unchanged.